The push action that records a purchase talks to the Facebook SDK through opaque internals. It reaches into the logger's inner field, calls an unexplained static setup helper, and invokes a four-argument method. This is hard to read and breaks whenever the SDK's internals shift. Purchases from tracking pushes should be logged through the SDK's documented purchase-logging API, matching how the analytics tracker now holds its Facebook logger.

Right now TrackingPushAction takes the `n` logger from AnalyticsTracker. It pulls out its inner `r` via field `a` and null-checks it with Objects.requireNonNull. It calls `com.facebook.appevents.g0.f_2.a()` for some unclear setup, then calls `g(amount, currency, null, false)`. The Firebase "purchase" call runs after that. AnalyticsTracker's field is becoming an AppEventsLogger built by newLogger, so this code has to follow, or it stops compiling.

I'll replace the whole internal sequence with `facebookLogger.logPurchase(amount, currencyInstance)`. The null bundle and false flag probably correspond to that overload's defaults, but I should confirm it. Mirroring the static call or the requireNonNull isn't worth it, because the public method owns its own setup. The imports for `n`, `r` and Objects go away. BigDecimal and Currency.getInstance stay, and an unknown currency code still throws as before. A test should check that a purchase push calls logPurchase once with the right amount and currency, and that Firebase still receives "purchase" with the bundle's value.